While piloting a robot with the bound remote, pressing the attack key does nothing for the robot. The player should be able to make the piloted robot attack with the normal attack key, so that piloting supports combat and not just movement.

Right now this class only registers an end-of-tick handler, `tick`, which handles piloting input and a heartbeat every `HEARTBEAT_INTERVAL`. Nothing forwards attack presses. I want each press of the attack key (`field_1886` in the options) to reach the server as an attack request for the bound robot. I read presses at START_CLIENT_TICK, before the vanilla client consumes them, because vanilla would otherwise turn them into a normal player swing or block break. I drain the key with a while loop on `method_1436` so that several clicks queued in one tick each send a payload and none are lost. I skip everything when pilot mode is off, when there is no player, when a screen is open, when there is no remote, or when the remote has no `BOUND_ROBOT` UUID.

The new `RobotPilotAttackPayload` needs its own type, codec, registration and a server receiver. The receiver should probably check that the sender really holds a remote bound to that UUID before making the robot attack. A test should confirm that one click gives exactly one payload, that nothing is sent while a GUI is open, and that the player does not swing normally while piloting.